When a program file has fewer code lines than its header declares, execution that reaches a missing line should report "ERROR: max code line exceeded" like a normal overrun, rather than failing on an empty slot. A malformed header should also release the file before the error propagates.

Right now the header's three integers are read with bare `nextInt` calls. If the header is malformed, the exception leaves the method and the scanner stays open. I'll wrap those reads in a try block that closes the scanner and rethrows the same `RuntimeException`. Callers still see the same failure, but the file is released. The overrun check only tests `pc >= maxCode`. `maxCode` comes from the header, not from how many lines were actually read. So in a short file, slots in `code` past the last real line stay null, and running or jumping onto one probably fails further on with a null dereference.

I could trim `maxCode` to the number of lines loaded, but extending the existing condition with `code[pc] == null` is simpler. It covers falling off the end and jumping into an unread slot, and it reuses the existing message. Putting `pc >= maxCode` first keeps the index in bounds. A test should write a file whose header says 3 code lines but holds only `let x2 = 1`, and expect that message.